The cleanup in Nota that deletes stale .txt files uses throwaway names (d1, d2, d3) for the file's modification time, the current time and the 24-hour cutoff. Readers can't tell which date is which without working it out. I want descriptive names, with behaviour unchanged.

Right now the loop looks at each file ending in ".txt". It builds a Date from lastModified and another from the current time. It then derives a third Date that is 24*60*60*1000 ms earlier than now, and deletes the file when the first date compares strictly less than that cutoff. The logic is fine. The trouble is that the variables are called d1, d2 and d3, so the comparison reads as "d1 < d3" and says nothing about intent. I'll rename them to modified, now and cutoff so that the condition reads as "modified before cutoff".

This is a pure rename. The strict less-than, the 24-hour constant and the .txt filter all stay exactly as they are. Other classes probably get similar renames, but nothing here depends on them. There's no behaviour to test beyond what existing coverage has. If I wanted a test, it would check that a file modified just before the cutoff is deleted and one modified at or after the cutoff is kept.